When the future behind a NetworkStackRequirement fails, the error reaches callers as w1_2, an exception type with an unclear name that callers cannot recognize or catch in any meaningful way. A failed future should surface as a standard, well-known unchecked exception that still wraps the original ExecutionException.

At the moment the method returns null while the future is still pending, returns the header once it is done, and catches ExecutionException to rethrow it wrapped in w1_2. The Javadoc promises that same wrapping. The trouble is that w1_2 tells a reader nothing, and a caller who wants to handle this failure has to depend on an opaque type. Guava's UncheckedExecutionException means exactly "an ExecutionException seen from a context that cannot throw checked exceptions". So I'll swap the thrown type, change the import, and update the Javadoc. The wrapping stays as it is, so getCause() still returns the ExecutionException.

Other code that catches w1_2 coming from this requirement probably needs to change too. I'll look for those catch sites and for any other places that use w1_2 in the same way. I also need to confirm that Guava is on the classpath. A test should complete the future with a failure and check that the call throws UncheckedExecutionException whose cause is an ExecutionException. It should also check that the method still returns null while the future is pending.